The adaptive size helpers and theme values are still spelled with a leading capital, such as ADp, ASp, AFontSize, CustomPadingLeft and GrayF6, while some screens already use the lowerCamelCase forms aDp and aSp. Screens mix the two styles, and the font-size helper has two names, AFontSize and ASp. This breaks Kotlin naming conventions and makes it unclear which name to use. I want these helpers and values referenced through lowerCamelCase names in every screen, including the merchandiser screen, with a single name for scaled text size. Nothing should change on screen.

The merchandiser screen builds its layout from project helpers. Scaled dimensions come from the ADp extension, for example 54.ADp for the input field height, 110.ADp for the label width and 10.ADp for the spacer. The confirm button's font size comes from 16.AFontSize. Horizontal padding comes from CustomPadingLeft and the divider and spacer backgrounds from GrayF6. Other screens do the same thing in a different style. The bank chooser already calls aDp and aSp but still imports the capitalised theme colours. The building filter screens use ADp and ASp. The result is a mixed naming scheme where capitalised extension properties and top-level vals look like types.

The fix is a mechanical rename to lowerCamelCase. ADp becomes aDp. Both AFontSize and ASp become aSp, so text scaling goes through one entry point. CustomPadingLeft becomes customPadingLeft, and the Gray/Blue/Red colour values I touch become grayF6, grayF5, grayEC, grayAA, blue42 and redE8. I could keep the old names as deprecated aliases next to the new ones. I won't, because leaving both names callable is exactly what let the styles drift apart. I'll also keep the existing misspelling "Pading" and only lowercase the first letter, so this stays a pure case rename. Fixing the spelling would mix a second concern into it.

The risky spot is AFontSize. This screen relies on it being equivalent to aSp. Before replacing 16.AFontSize I need to check that both compute the same scaled sp value. If they differ, the confirm text would change size, which is not acceptable here. The plain 1.dp divider height stays as it is, since it was never scaled. Some theme values are still capitalised in the filter screens, such as BlueED and GrayF0, and they stay that way for now. This pass covers only the names I am renaming, so a reference to one of those still compiles against its unchanged import.

Beyond this file, the definitions in the common.ext package and the ui.theme package have to be renamed, and every importer across the project must follow. The compiler will flag any caller I miss, since the old names will no longer exist. The main check is that the project builds with no stale imports left. Beyond that, a screenshot or visual comparison of this screen and the filter screens should show identical sizes, padding and colours. The thing most worth pinning down is that text drawn with aSp matches the size it had under AFontSize.